HTTP status checks and Android request codes in MainActivity are bare numbers: 401 for an unauthorized response, 400 for the balance-type result, and 203 for the location-services resolution dialog. The same values also appear as literals in BicycleTakeActivity, StationsActivity and the account, password and ticket screens. They have to stay in sync by hand, and a reader cannot tell what 400 or 203 means without tracing it back to where it started. The numbers should have names and be defined in one place, with no change in behavior.

MainActivity's onActivityResult checks for request code 400 to detect that the balance-type chooser has returned. It then reads the balance type from the extras and starts BicycleTakeActivity. BicycleTakeActivity launches RentBalanceTypeChoose with 400 and checks 400 again in its own onActivityResult, so the two screens only agree because the same literal is typed in several places. The location-settings dialog is started with startResolutionForResult(activity, 203). Two response handlers in MainActivity call logOut when response.code() == 401, and the other activities repeat that test.

I want shared names in the existing Functions utility class, next to the permission helpers the activities already call. These are REQUEST_CODE_BALANCE_TYPE and REQUEST_CODE_LOCATION_SERVICES. For the HTTP side I'll add an ErrorCodes class with UnAuthorized. I'm keeping ErrorCodes apart from Functions because it holds server status values, not Android request codes. That separation probably fits with tMessage.showErrorCode, which already maps codes to messages and still needs a look. I'll convert the permission codes too: 102 for the camera becomes PERMISSIONS_REQUEST_CAMERA, and 101 for fine location in StationsActivity becomes PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That way every request code in the flow goes through Functions.

The main risk is a constant whose value doesn't match the old literal. If REQUEST_CODE_BALANCE_TYPE isn't 400, or the location or camera codes drift, the result handlers stop matching. The balance flow and the location dialog would then fail without any error. Each constant therefore has to keep its old value exactly: 400, 203, 102, 101 and 401. I also need to search for any remaining uses of these literals, including any handler that checks for 203. A test should assert each constant's value and run the balance-type round trip once, confirming that onActivityResult still reaches BicycleTakeActivity. It should also check that a 401 response still calls logOut.